The conversation list cannot tell how to draw a direct-message row from the conversation alone. It needs to know whether the row is a group, which group avatar to show, whether to fall back to the last sender's avatar, and whether to show the pinned marker beside the name. Rows should render correctly without the adapter re-deriving these rules.

DirectMessageUser already answers some questions about itself from its own fields, for example a check that the group type equals "3". Whether the conversation is a group, what its group avatar is, and whether it is pinned are still left to whoever binds the row. The conversation adapter is being reworked to bind a different item type and has separate group-icon, avatar and name-icon views. So I want these rules to live on the model. I treat a conversation as a group when memberCount is above zero or members is non-empty. That covers payloads that carry only the count and payloads that carry only the list.

The group avatar is roundAvatarLarge. A row falls back to the sender's avatar exactly when getAvatarUrl() is empty. The name icon follows topUser. Small accessors keep the adapter free of field knowledge. A test should check that isGroup is true with only a count and true with only members, hasSenderAvatar for null versus empty versus a set URL, and that showNameIcon tracks topUser. The adapter's bind code probably still needs to call these.